The date helpers hide bad data. A time range with no end time shows only the start, and a birth date in the future shows an age of 0. Invalid input should come to the surface, so the upstream data or validation can be fixed instead of being masked.

Right now the range formatter returns the formatted begin string when `end` is null. The age helper decrements `age` when this year's birthday hasn't arrived yet, then clamps any negative result to 0. Both guards turn broken input into plausible-looking output. I want to drop them rather than add logging or a placeholder string, because the goal is for the problem to show. Once they are gone, a null `end` reaches `dayFormat.format(end)`, which probably throws. A future birth date then yields a negative age string such as "-1".

That shifts the burden to callers. Every place that passes a possibly-null end time, or a birth date that could be in the future, still needs a look. Each should either guarantee valid input or handle the failure itself. The early return that produces "" before `beginString` is built stays as it is. Tests should cover a same-day range and a cross-day range. They should also pin down that a future birth date now gives a negative age and that a null end is no longer quietly accepted.